The alerts screen builds its three pager tabs (custom, emergency, featured) as a separate tab type that holds a title string id, a section and a composable. The lazy-list entry type already holds a composable. Keeping two near-identical holder types means two places to maintain. We want the alerts screen's tabs to use the shared entry type, which should also carry a title id and a section. Tab order, title lookup and selected-index matching must stay exactly as they are, so the screen looks and behaves the same.

Right now the content lambda in FlightsScreenContent fills a three-slot FilterTab array in a fixed order: custom, emergency, featured. Each slot holds a string resource id, an AlertListSection value and a ComposableLambda2 built with ComposableLambdas.composable. The array becomes a list. The code then walks that list with an iterator to find the index whose kind equals selectedVariant, falling back to -1. A second walk maps each label through BaseRecord.stringResource to get the tab titles. Only three fields of FilterTab are ever read: label, kind and the content passed to its constructor.

ContentEntry already wraps a Function2 content for lazy lists. So I give it an int label and an Object kind. A three-argument constructor sets all three fields. The one-argument constructor delegates with label 0 and kind null, so existing lazy-list callers keep compiling and behave as before. With that in place, the alerts screen constructs ContentEntry(label, AlertListSection.X, content) instead of FilterTab. The casts in the index search and the title mapping change to ContentEntry, and the field names stay label and kind. I could instead keep FilterTab and have it extend or wrap ContentEntry. But the tab only ever adds two plain fields, so folding them in is simpler than keeping a subtype.

One edge case matters. The index search compares kind with ==, which is reference equality on an Object. With enum constants that still works, since each constant is a single instance. A lazy-list entry built through the old constructor has kind null. If such an entry ever ends up in this list and selectedVariant is null, it would match. Here the list only holds the three tabs, so that can't happen. The ordering comment stays true, because the array is still filled at indexes 0, 1 and 2 in the same order.

Other places still need a look. Anything else that constructs or casts to FilterTab should move over too, for example the pager page rendering further down that reads each entry's content. After that, FilterTab can probably go. A test should pin down a few things. The selected index is 0, 1 or 2 for CUSTOM, EMERGENCY or FEATURED, and -1 for a variant not in the list. The titles come out in the order custom, emergency, featured. An entry built with the single-argument constructor reports label 0 and a null kind.